The click listeners for dial elements each grab an AppLogger handle of their own and pass it into the CommonHelpers logging helper. The handle is spelled differently from listener to listener. Logging should go through one consistent static entry point, so these listeners read the same way and stop depending on a logger object being threaded around.

Right now MainElementClickListener pulls `AppLogger.Logger` into a local `AppLogger.Companion logger` variable. It logs the click through that variable and passes it to `CommonHelpers.logWithPrefix` along with `maxElementCount` and the "initList " prefix. Its siblings do the same thing under other names: `AppLogger.Companion`, `AppLogger.logger`, `AppLogger.instance`, and the helpers `logWithPrefix`, `logValue` and `callbackWithInt`. That inconsistency is the real problem. Passing the logger in buys nothing, because there is only one.

My plan is to call a static `AppLogger.log` directly. I'll replace the helper call with the two-argument `CommonHelpers.callbackWithInt(int, String)`, so no logger argument is left. I'm not keeping a local alias, since it just adds another name to keep in step. The same edit goes into ElementClickListener, DialElementClickListener, ElementSelectClickListener and ConfirmTypeClickListener, and AppLogger and CommonHelpers need to expose those signatures. The selection logic does not change. A test should check that toggling an element under the limit still logs and updates the selection exactly as before.